The DAO implementations, including the company code / customer pairing one, talk to the database through short names that say nothing. The database is a `q1.x.g_2`, the insertion adapter is a `q1.x.c` with `c()` and `e()` overrides, and the calls are `b()`, `c()`, `j()` and `f()`. That makes the transaction flow, the SQL binding and the query lifecycle hard to follow or review. I want these classes written against the Room and RxJava types they actually use, with readable method names. Inserts, queries, null handling and the stream returned to callers must behave exactly as they do now.

Today `CompanyCodeUserDaoImpl` holds its database as `q1.x.g_2` and its insertion adapter as an anonymous `q1.x.c<CustomerCompanyPair>`. The adapter overrides `c()` to return the `INSERT OR REPLACE` SQL and `e()` to bind values through `statement.a.bindNull` or `statement.a.bindString`. `insert` calls `b()`, `c()`, `j()` and `f()` on the database around `insertionAdapter.g(...)`. `getByCustomerId` builds its query with `q1.x.i.g`, binds with `j`/`l`, releases with `m()` in `finalize`, and returns a `v1.c.i`. From the shapes and the SQL these are plainly Room's database, its insertion adapter and statement, its pooled query, and an RxJava Flowable. Nothing in the names says so, though, and every reader has to reconstruct that mapping.

I'll type the fields and constructor as `RoomDatabase` and `EntityInsertionAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The binding calls go straight to the `SupportSQLiteStatement`, without the intermediate `a` field. The transaction reads as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and then `endTransaction` in the finally block. The query becomes `RoomSQLiteQuery.acquire` with `bindNull`/`bindString` and `release()` in `finalize`. The return type becomes `Flowable<List<CustomerCompanyPair>>`.

I could keep the short types and add comments, or wrap them in thin named adapters. Comments drift, and wrappers add a layer that doesn't belong to the library. Naming the real types directly is the honest fix and matches the other DAOs changing the same way. I'm leaving the `q1.x.k.a(...)` stream-creation call untouched for now. It probably is the Flowable factory, but it now receives a `RoomDatabase` and must still yield the new `Flowable` type, so that needs a look before I call it done.

The behaviour has to stay identical, so I'll keep every branch:
- A null customer id inside the pair binds NULL in column 1.
- A null `CompanyCodeEntity` binds NULL in both columns 2 and 3, which comes back as a null entity on read.
- A non-null entity binds each field or NULL separately.
- In `getByCustomerId`, a null `customerIdEntity` still throws while the query is built, not on subscribe.
- A null `value` binds NULL, so `= NULL` matches nothing.
- The query is still released only in `finalize`, so the stream can re-run it.
- The transaction still ends in `finally` whether or not the insert succeeds.

Other code has to move with this. The `CompanyCodeUserDao` interface must declare the `Flowable` return type, or the override won't compile. Whatever constructs this DAO must pass something typed as `RoomDatabase`. `ChargeCardDao2`, `ChargePointTokenDao` and `TokenOrderedDaoImpl` get the same treatment: `SharedSQLiteStatement` with `acquire`/`release`, and, in the latter two, `EntityDeletionOrUpdateAdapter`. Any remaining callers of the old short names elsewhere in the project need checking.

Tests should pin down behaviour, not names:
- Inserting a pair and subscribing to `getByCustomerId` emits that pair.
- Inserting a second pair that conflicts with the first replaces the stored row.
- A pair with a null company code round-trips to a null `CompanyCodeEntity`.
- A customer id whose value is null yields an empty list.
- A null `customerIdEntity` throws when `getByCustomerId` is called, not on subscribe.
- The stream emits again after a further insert into `company_code_user`, which confirms the table name passed for observation still drives updates.